The settings presenter reads the stove controller's clock, calendar and uptime out of diagnostic values by switching on bare numeric ids (15, 23–29). The numbers are unexplained, and the same ids are repeated in the time-settings presenter. We want these ids to be referred to by meaningful, shared names, so the mapping is readable and cannot drift between screens.

Right now the switch in SettingsPresenterImpl dispatches on diagnostic.getId() with literal cases: 25 feeds setTimeHour, 24 setTimeMinutes, 23 setTimeSeconds, 26 setDatOfWeek, 29 setYear, 28 setMonth, 27 setDay and 15 setUptime. The only explanation is a comment saying these are controller variable ids. AbsTimePresenterImpl has the same switch with the same literals in a different order, and EcoPresenterImpl does the same thing with 8 and 9 for eco-mode temperatures. Nothing ties these copies together, so a typo in one of them would go unnoticed.

I'll name each id once as a constant on the Diagnostic response model: VARIABLE_TIME_HOUR, VARIABLE_TIME_MINUTES, VARIABLE_TIME_SECONDS, VARIABLE_DAY_OF_WEEK, VARIABLE_DATE_YEAR, VARIABLE_DATE_MONTH, VARIABLE_DATE_DAY and VARIABLE_UP_TIME. Then I'll switch on those constants here and in AbsTimePresenterImpl. The eco ids go on Temperature the same way. An enum or a lookup map would need extra conversion from the integer the API returns. It also wouldn't work directly as switch cases. Plain static final int constants compile to case labels, so the behaviour stays identical and only readability changes. Each constant must keep exactly the number it replaces, so it's worth checking every one. A small test that feeds each id through the builder and checks the matching field would pin the mapping down.